In CustomEdgeImage, when no color is set, the view fills its canvas by parsing the literal string "#000000" at draw time, and it does so in two places. The null-color fallback should fill with black directly, with no string parsing on each draw.

Right now CustomEdgeImage fills a canvas with a background color in two places. One is inside the drawing path and one is on a freshly created ARGB_8888 Bitmap of width by height. Both branch on whether `color` is null. When it is null, each one calls Color.parseColor("#000000"), so every draw runs a string parse for a value that never changes. Color.BLACK is the same opaque black as a ready-made int, so I'll use it in both null branches. Wrapping the parse in a helper would not help, because the fallback is a constant, not input.

The non-null branches still call Color.parseColor(color). The existing comment notes that this throws IllegalArgumentException on a string it cannot parse, and I'm not changing that. I'm also leaving the comment's claim that null means black as it is, since it stays true.

A test should check that with a null color the filled bitmap's pixels equal Color.BLACK, and that a valid hex string still fills with that color.